The device group adapter, along with other adapters, fragments and listeners in the controls screens, reads strings and drawables through separate resource-ID holder objects instead of the app's generated R class. This splits resource lookup across several wrappers and makes the code harder to follow. Every resource lookup here should use the app's R class, while the device-count text and the expand/collapse chevrons look and behave exactly as they do now.

Right now DeviceGroupAdapter2 imports StringResourceIds and IconResourceIds. It picks controls_multiple_devices_total when item.smartDevices.size != 1 and controls_single_device_total otherwise, then formats that with the count. It also sets a down or right chevron as the right compound drawable, depending on whether rvDevices is visible or gone. The same wrapper pattern shows up in RoomAdapter, ExpandableAdapter, the ManageRooms listeners, DeviceHistoryFragment and ManageScenesDeleteListener. There it appears under other names too: DrawableResourceIds, LayoutResourceIds and AppStrings. I want a single source, net.tangs.keppelapp.R, so each wrapper reference becomes R.string, R.drawable or R.layout.

Here that means swapping the two imports for R and repointing the two string IDs and two drawable IDs. The resource names stay the same, so the condition stays the same: a count of zero still takes the multiple form, and only exactly one takes the single form. The chevron choice follows the same visibility branch as before. I still need to check that R in that package really defines these four names. Each file that used a wrapper needs the same update. Some sibling files also fix stale imports such as PaymentListener and the RoomBinding package. A test should pin the count text for 0, 1 and several devices, and which chevron shows in each state.